The request delegates (family list, claim, customer-service assist, OSS/version check, and others) still depend on a home-grown event LiveData module, an unclear `.o(...)` emit call, and a few loose card helpers. Those pieces are being retired in favour of the non-sticky UnPeek LiveData from the KunMinx architecture library and the card and session accessors that now live on the beans themselves. The delegates should build against those, and their observers should keep getting one-shot events. Otherwise the module won't compile and screens may replay stale errors or lists on re-subscribe.

Today each delegate exposes its results through `MutableEventLiveData`, with a read-only `EventLiveData` view. It emits through an extension named `o`, which probably posts the value, though the name does not say. `FamilyRequestDelegate` also calls the free function `getSelectAccidentPerson(card)` from `core`, reads `CardSessionHolder.displayName` directly, and assigns `checkAddPhotoClaim` on the `CardHoldersFamily` it builds for the cardholder. Those symbols come from the packages being dropped or reshaped, so they all have to move together or the file stops compiling.

The replacement is the UnPeek pair. A private `UnPeekLiveData` is the writable side, and the public getter is typed as `ProtectedUnPeekLiveData`, so observers still cannot push values back. That keeps the same private-mutable, public-read-only split the delegates already use, and UnPeek is non-sticky, which is the one-shot behaviour the old event type existed for. I switch every emit to `postValue`, because the results arrive in repository callbacks that are probably not on the main thread, and `setValue` would throw there. The plain `MutableLiveData` fields `loading` and `networkError` keep their types and just swap `o` for `postValue`. One caveat is that `postValue` coalesces. Two posts before the main thread runs deliver only the last value, which matters for `networkError` and `errorMessage` if failures arrive back to back.

For the card data I read `card.isSelectAccidentPerson` as a property. The `when` still branches on 0 through 3. Any other value still leaves only the cardholder in the list, and case 3 still puts `newFamilyList` before `familyList`. The session name now comes through `CardSessionHolder.INSTANCE.displayName`, which suggests the holder is probably a Java-style singleton. The photo-claim flag is written as `isCheckAddPhotoClaim`, the name the bean now exposes. It is still set only when `checkAddPhotoClaim == true`, so false or null leaves the bean default. The `response != null` guard also stays, so a successful call with null data still emits nothing and reports no error.

Elsewhere the same mechanical swap applies to `CsRequestDelegate`, `ClaimRequestDelegate` and `OssRequestDelegate`, along with the moved imports. Those are `ApplyTimeLimitResponse` and `CheckIdentityResponse` now under `data.response`, and `AppVersionInfo` under the xupdate entity package. Every fragment or view model that observes these fields still needs a look. Any code that typed them as `EventLiveData` or relied on the old module's observe helpers has to change too.

A test should pin down these behaviours:
- For each `isSelectAccidentPerson` value, the family list has the cardholder first with relationship 0 and the session display name.
- With case 3, the order is holder, then new members, then existing members.
- The photo-claim flag is set only when the request flag is exactly true.
- A null-data success emits nothing.
- A network failure posts `networkError` true, and any other failure posts the status message.
- An observer that subscribes after an emit does not receive the earlier value.